Two geometry helpers misbehave depending on the direction of their inputs. Line intersection returns nothing whenever the second segment runs right-to-left or bottom-to-top, even when the lines clearly cross. The readable-angle helper leaves some negative angles upside down. Both should work regardless of point order or angle sign.

The intersection routine rounds the computed point and then rejects it if x is below line2P1's x or above line2P2's x, and likewise for y. That assumes line2P1 is the lower-left endpoint. When the second segment is given in the other order, line2P1's x is the larger one, so any interior x fails one of the two checks and the method returns null. I'll bound each coordinate by Math.min and Math.max of the two endpoints, still rounded, so point order no longer matters. Vertical and horizontal segments still behave, because min equals max on the degenerate axis. The later sign check stays as it is.

The angle helper flips only values strictly between 90 and 270. If AngleBetweenPoints can return negatives, which I should confirm, then values strictly between -270 and -90 need the same flip. Tests should cover crossing segments given in both endpoint orders, and angles just inside and exactly at -90 and -270.